In ShapePainter.drawLayout, the local that aliases the reusable layoutRect field is called `temp`. That name hides what the rectangle holds: first the text area inside the bounds, then the clip region for the layout. Give it a name that says what it is, so the method is easier to read and maintain. Drawing behaviour must not change.

drawLayout copies bounds into the shared layoutRect field through a local named `temp`. It shifts the left edge by leftPadding plus textPadding, then takes width and height from it. The top edge is what the palletTop..palletBottom test uses to skip layouts outside the band. After the canvas is translated to the text origin, the same rectangle is set to 0,0,width,curHeight and passed to clipRect. Both uses are about the text area, so `textRect` fits better than `temp`. The clip phase is still that area, just in translated coordinates.

This is a pure rename. I keep the local as an alias of this.layoutRect rather than allocating a second Rect, because the field probably exists to avoid allocation in a draw path. A separate clip Rect would also change more than a rename should. Every reference in the method has to switch together: the set and padding adjustment, the width and height reads, the skip condition, the translate arguments, the four field resets, and the clipRect call. No other code changes. Existing rendering tests, if there are any, should pass unchanged. A check worth keeping is that a layout whose top is above palletBottom and that reaches within 2 pixels of palletTop is still drawn and clipped to curHeight.